Turning a string into a path still goes through the wrapper types bytes.FilePath and bytes.WriteBuffer, even though the underlying parsing already works on okio paths and buffers. FlagFactory.fromString and PathParser should accept and return okio's Buffer and Path directly. That drops a needless layer and makes the parameter names describe what they really do.

Right now FlagFactory.fromString takes a flagName and a defaultValue, writes the name into a WriteBuffer with writeText, and passes it to PathParser.parse. The parser then reaches into buffer.buffer, reads UTF-8 and calls toPath(normalize). So the second argument is really the normalize flag, not a default value. The names are misleading. fromString also reads PathParser.separator into a local it never uses. I'll switch both functions to okio.Buffer and okio.Path. fromString will write with writeUtf8, and parse will read the buffer directly. I'll rename the parameters to text and normalize and fix the doc comment to match. With its only use gone here, the separator field can go; any other readers of it still need a look. I'm not keeping the wrapper types around as adapters because they add nothing over okio itself.

Other callers of fromString or parse that expect FilePath or pass a WriteBuffer probably need updating too. The FlagFactory imports of bytes.* get swapped for okio's. A test should check that the text comes back as the same path with normalize false. With normalize true, '.' and '..' segments should fold. Non-ASCII text should survive the round trip through writeUtf8 and readUtf8.